The code base has two names for the same idea: view actions are declared as Command in one place, but many classes and handlers use the Callback alias instead. Readers have to know the two are the same type. The code should use a single name, Command, everywhere, and the redundant alias should go away. Behaviour must not change.

In this cart view, the marker commands OpenProductCmd and BookCmd, along with the two quantity-change data classes, implement Callback, and the class comment says actions go out as Callback commands. Callback is just a typealias for Command, declared next to the Command interface. Other views and fragments mix the two names, and handleCommand signatures take Callback. I want to delete the alias rather than keep it deprecated. If I keep it, new code can keep reaching for it, and deleting it makes every remaining use a compile error I have to fix.

That means this file needs its import switched to Command, its supertypes updated, and its comment reworded. The same goes for every other file that names Callback, including CartActivityView, the login command, the fragments' handleCommand overrides and NoOpListener2. Because it was a pure alias, the type hierarchy is identical, so `when`/`is` dispatch and identity comparison of the non-data marker classes behave the same. No new test is needed. A clean compile with the alias gone is the check, and the existing command-handling tests should still pass.